The failure-detail adapter delegates the nullable localized-string field to an adapter whose name no longer matches its role, while sibling adapters are being renamed consistently. It should delegate to the correctly named nullable-value adapter, with JSON read and write behavior left as is.

PageRefAdapter reads a FailureDetail. It reads `cause` as a string and maps it through CommentType.Companion.fromRawValue. It reads `localizedString` by calling TokenValueAdapter.obj().nullable(), and toJson writes the same field back through that adapter. The naming of the adapters across this package is being cleaned up so that each name matches the shape it handles. Here the localized-string object adapter should be NullableValueAdapter. If I keep the old reference, this file stops matching the renamed symbol and the build probably breaks.

I only swap the adapter in both places. fromJson and toJson have to change together, or reading and writing would go through different adapters. The `.obj().nullable()` wrapping, the field order, and the `cause` handling stay as they are. Other adapters get the same kind of rename. I still need to check that NullableValueAdapter really produces the type `localizedString` expects. A round-trip test should cover a FailureDetail with a null localizedString and one with a value, and check that the output matches the input.